Several Robolectric tests each build activities by hand with Robolectric.buildActivity(...).setup().get() and hand-roll their own polling loops: sleep 50 ms, idle the main looper, try again, up to 100 times. When the thing awaited never shows up, the loop simply ends and the test fails later with a vague null or assertion error. The wanted outcome is one shared way to start an activity and to wait for an asynchronous result. A timeout should say what was being waited for, and the tests should read shorter and consistently.

Right now the sign-in share test starts SignInShareActivity through Robolectric.buildActivity with the intent carrying FORCE_SHARE_CARD_INFO and FORCE_SHARE_TYPE. After checking the comments list it polls shadowOf(activity).getNextStartedActivity() up to 100 times. Each pass sleeps 50 ms and idles the main looper for 100 ms. If the share intent never arrives, share stays null and the failure shows up as a NullPointerException on share.getComponent(), which says nothing about the cause. MultipartPostTest has the same loop with result[0], and the other tests repeat the buildActivity boilerplate.

I'll route everything through cn.eltevia.sp.AppRule. AppRule.start(intent) or start(SomeActivity.class) replaces the builder calls. AppRule.waitFor(description, supplier) does the poll-and-idle and returns the first non-null value, failing with the description when nothing arrives. For the share screen the supplier is AppRule::next, which probably returns the next started activity of whatever AppRule last started. That needs a check, because the test no longer holds a ShadowActivity of its own. A helper is better than copying a fixed loop into each file. The bound and the failure message live in one place, and the descriptions ("the share screen", "the answer") make failures readable.

The edge case is waitFor still idling the looper between polls. The share intent and the network callback probably both depend on posted or delayed work, so those runnables must be allowed to run. Once the helper exists, the imports of Robolectric, ShadowActivity and Duration go away here. The test should still pin down the ShareActivity class name and that FORCE_SHARE_TYPE comes through as 2.